The favorites calls in UsersRepository no longer fit the shared space request API. They still pass an explicit TypeToken to spaceHttp.post and build SpaceRequest.create with the old business and data argument names, while the rest of the app now uses the newer names. Adding and removing a favorite user should keep sending the same requests under the current API.

Today addUserToFavorite and deleteUserFromFavorite call spaceHttp.post with type = object : TypeToken<Completable>() {}.type and a builder lambda. Inside it they set the "method" query to the operationId and send a jsonBody from SpaceRequest.create(business = ..., method = ..., data = ...). Other callers now pass service instead of business, use params or body for the payload, and give the result type as the generic argument to post, as in post<Completable> or post<Single<...>>. So these two functions still use the old names and need moving. I'll use the generic form, since the type is then written once. AddToFavoriteRequest and DeleteFromFavoriteRequest both extend SpaceRequestBody, so each payload goes into body, not params. The TypeToken import is probably unused afterwards and should go, but that needs a check.

Nothing else should change. The operationId still goes into both the query and the method argument, and the comment warning to change both together still applies. The payload classes still write the id under "userId", and the return type stays Completable. A test for each function should check three things: the query "method" equals the operationId, the body carries the same method with userId set to the given id, and a successful response completes the Completable.